Images whose EXIF orientation calls for a 90° rotation (portrait photos taken on a phone) come out too small or distorted after downloading. The fit-to-box scaling should use the image's dimensions as they will finally be displayed, so rotated photos fill the target size correctly.

After decoding, scaleBitmap keeps its stored dimensions, and ratioWidth and ratioHeight divide destWidth and destHeight by those raw width and height values. The orientation value is evidently already known in this method, and the rotation presumably happens later. The EXIF values "6" and "8" mean a quarter turn, so the displayed width is really the bitmap's height and the other way round. Computing the ratios against unrotated sides picks the wrong scale factor. A 4000x3000 stored frame that becomes a 3000x4000 portrait ends up scaled as if it were landscape.

The simplest fix is to swap which side each ratio divides by when the orientation is 6 or 8, and leave the min-ratio logic and the later rotation step as they are. Rotating the bitmap before scaling would also work, but it allocates a full-size rotated copy for nothing. Values like 3, or a null orientation, keep the current behaviour. The mirrored quarter-turn values 5 and 7 also swap sides but are not covered here, so the rotation code probably needs a look to check whether it handles them. A test should check that a landscape-stored bitmap with orientation "6" scales to fit a portrait box, and that an orientation-"1" bitmap scales exactly as before.